When the app runs in German, a product's detail screen shows translated names. Picking the translated option values and tapping add to cart should find the matching variant and put it in the basket, but nothing currently checks this. The translated-language flow needs to hold up past just viewing the product.

Right now the German-language test switches the language, opens "Alle Produkte", taps the linen shirt row, and stops once Theme1ProductDetailActivity shows "Leinenhemd" and "Größe". It confirms the product and its option label are translated, but it never chooses options or adds to the cart. If the variant lookup compares chosen values against untranslated option names, a translated product page would probably look right and still fail to resolve a variant. I extend the same test instead of writing a new one because the language setup and navigation already happen there.

Continuing from that screen, I tap the "White" and "S" values using ProductDetailTest.tap, then tap the add_to_cart string. The test should wait until CommonBasketActivity is showing and BasketTest.total starts with "49,90". The comma decimal shows the German number format is still in effect on the basket screen. I also rename the test so its name covers the variant being found.